The picture-editing activity compares Android status values against bare numbers. It checks result codes against -1, permission results against 0, and passes 0 as the SharedPreferences mode. Comments next to each check explain what the number means. This is hard to read, and it is easy to get wrong when someone edits one of these checks. The comparisons should use the framework's named values instead, so each check states its intent directly and the explanatory comments can be shortened. Behaviour must stay exactly the same: a cancelled pick still does nothing, and a denied or empty permission result still shows the toast.

Right now `handlePickResult` checks `result.getResultCode() == -1`, and `onActivityResult` checks `-1 == resultCode` together with `requestCode == 1` and a non-null `imageUri`. `onCreate` opens the "launchSD" preferences with mode 0. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted, for both request 1 (camera) and request 2 (gallery). The numbers are correct: -1 is Activity.RESULT_OK, 0 is MODE_PRIVATE, and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability. Each magic number needs a comment to explain it, and the two permission branches repeat the bare 0.

The class extends `BaseActivity`. That is probably an Activity subclass, so `RESULT_OK` and `MODE_PRIVATE` are inherited and I can use them unqualified, the same way `getSharedPreferences` is already called on `this`. `PERMISSION_GRANTED` belongs to `PackageManager`, so I'll qualify it with that. I still need to check that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't. I could add local named constants instead, but that would only duplicate what the framework already provides. The request codes 1 and 2 are app-defined, not framework values, so I'll leave them as they are for now.

The comments that only translate a number into a meaning become redundant, so I'll trim them. I'll keep the parts that say something about behaviour. That means the note that a cancelled pick or missing data does nothing, the note that the guide flag is read once and cleared after the first open, and the note that an empty grant array counts as denied. The conditions keep the same structure. The null check and the `length > 0` guard stay ahead of the index, so an empty or null array still falls through to the toast.

Since the constant values equal the old literals, nothing changes at runtime. A test should pin down the existing behaviour. RESULT_OK with a data URI should load the image, and RESULT_CANCELED should do nothing. A granted permission should open the camera or gallery, while a denied or empty result should show the matching toast. The camera result should load only when the request code is 1 and `imageUri` is set.